ChannelHeaderAdapter inflates its row layout and looks up its child views using raw integer resource IDs. Those literals are unreadable, and they silently break whenever resource IDs are regenerated. The adapter should refer to its layout and views by their symbolic resource names, so it is clear which views it expects and it stays correct across builds. This should match how the other adapters and fragments are being updated.

Today onCreateViewHolder inflates layout 2131558544 and then checks two children in order, 2131361942 for the channel name TextView and 2131362721 for the videos RecyclerView. Before each lookup it sets missingId, so the exception reports the first required view the layout lacks. The logic works, but the numbers only hold as long as the generated R class assigns the same values. Nothing ties them to item_channel_header, channel_name_text or videos_recycler_view, and a reader can't tell which view is meant. I'll swap each literal for R.layout.item_channel_header, R.id.channel_name_text and R.id.videos_recycler_view, and import com.dalletia.easydown.R. I'm not switching to ItemChannelHeaderBinding.inflate. Keeping the explicit lookup leaves the missingId reporting and the ConstraintLayout cast exactly as they are, and the other adapters in this pass follow the same shape.

I still need to check that those names exist in the resources and that the layout's views carry those IDs. If a name doesn't exist, the build fails at compile time instead of producing a wrong lookup at runtime, which is the point of the change. Behaviour should not change. A useful test inflates the holder against a real parent and asserts that the binding's channel name text and recycler view are non-null. Ideally it also checks that a layout missing channel_name_text produces an exception naming that ID.